OnBoardingActivity sets its window and system UI state with bare numbers. It passes 67108864 to setFlags, compares the stored SDK level against 19, and tests a visibility mask with 4. Its onCreate also keeps a throwaway local just to hold the SDK version. A reader has to look up each number to learn what the fullscreen and status-bar handling does, and a wrong literal would be easy to miss. The code should read in terms of the platform's named meanings, and behaviour must stay exactly as it is today.

In onCreate the activity sets window flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It then calls WindowUtils.applyWindowFlags and stores Build.VERSION.SDK_INT in sdkVersion by way of a local `i` that serves no other purpose. onWindowFocusChanged re-applies visibility 5894 only when sdkVersion is at least 19 (KITKAT) and the window has focus. restoreSystemUi re-applies the flags only when bit 4 of the visibility is clear, and bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. The comments talk about "bit 4" and "API 19", which shows that the literals are the real obstacle to reading this code.

I am swapping each literal for the constant it equals. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN, plus an import of WindowManager. I am dropping the local and assigning Build.VERSION.SDK_INT directly. The values are identical, so the `>=` and the `== 0` checks keep their exact semantics. I considered breaking 5894 into its OR-ed SYSTEM_UI_FLAG names as well. I am leaving it as a number because its existing comment already explains it, and I want this pass limited to one-to-one replacements I can confirm. The same cleanup is running in other activities, for example RESULT_OK and KeyEvent constants elsewhere, so the style stays consistent.

There are no edge cases beyond making sure each constant's value matches the old literal. FLAG_TRANSLUCENT_STATUS is deprecated on newer APIs, so it may bring lint warnings, but behaviour does not change. A test should check that after onCreate the window has the translucent-status flag and visibility 5894. It should also check that restoreSystemUi calls setSystemUiVisibility only when the fullscreen bit is clear, and that onWindowFocusChanged with hasFocus false leaves the visibility alone.